In the request-complete callback of BMBApiModel, the local that holds the current company's last image update time is named as if it were a version-check message model. Next to it is a TimeStampModel that is created and never used. The code should be easier to read, with the variable named for what it holds and no dead objects, and behaviour should stay the same.

In onRequestComplete, I loop over Session.getInstance().getLastImageUpdateTime(). For the entry whose companyId matches the current user's company, I copy its time into a long called checkVersionMessageModel. The name points readers toward version checking, which has nothing to do with this value. Just above it, a new TimeStampModel is built. Within this hunk that object is never used, so it only adds noise and an allocation. I'll still check the rest of the method to confirm nothing further down refers to timeStampModel before I drop it.

The fix is a rename to lastImageUpdateTime, plus removing the unused TimeStampModel. Any later references to the old name in this method have to be renamed too. The loop logic stays as it is. If several entries match, the last one wins, and if none match, the value stays 0. This is a pure refactor, so a test that checks the time picked for the current company and the 0 default should still pass unchanged.